The wrong-question DAO can't be used through the database as Room-style callers and tests expect. They want to get it with `wrongQuestionDao()`, list questions newest first as a flow, insert and delete by ids, and see the list refresh after each write. The database's DAO accessor and its query and end-of-transaction entry points need the standard Room names so this works.

Today `AppDatabase` exposes the DAO as `getWrongQuestionDao()`, the cursor query as `queryCursor`, and the transaction close as `refreshInvalidationTracker`. That last method ends the transaction through the open helper and then checks whether a transaction is still open before touching the invalidation tracker. The DAO now runs its work through `CoroutinesRoom.execute` and `createFlow`, which probably call `query` and `endTransaction` by those names. I'll rename them rather than add wrappers, because two names for one operation invites drift. The bodies stay the same.

`getRequiredAutoMigrationSpecs` and `getTypeConverters` return `s_2.a` and `r_2.a`, whose meaning is unclear. They are probably an empty set and an empty map, so I'll return Kotlin's `emptySet()` and `emptyMap()` to make that plain. The abstract rename has to be matched in the `AppDatabase_Impl` override, and any other callers of the old names still need a look.

A test should get the DAO through `wrongQuestionDao()` and check three things. Inserts should return distinct non-zero ids with their fields intact. The flow should emit again after each insert and after delete-by-ids, which depends on the end-of-transaction path notifying the invalidation tracker. Finally, the pool should be trimmed after the query is finalized.